DoExchangeFeeReq and several sibling Wire message classes keep their unknown fields in a `bytes.UnknownFields` type. That type is not what Wire's `AndroidMessage` expects. The messages should carry unknown fields as `okio.ByteString`, which Wire uses, so they compile and round-trip unknown tags correctly.

Right now DoExchangeFeeReq imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, the two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` adds `value.unknownFields().encodedSize()`. Wire's `Message` base stores unknown fields as an okio `ByteString`, so this type doesn't line up. Sibling classes use `bytes.UnknownFields`, `v.UnknownFields` or `proto.UnknownFields`, so the mismatch spans many messages. I'd rather move each class onto `ByteString` than write a shim type, since `AndroidMessage` already speaks `ByteString`. For DoExchangeFeeReq that means importing `okio.ByteString`, defaulting to `ByteString.EMPTY`, changing the constructor parameter type, and using `size()` in `encodedSize`. The raw byte length of the stored unknown fields is exactly what encode writes.

Every caller of the two-argument constructor, and probably the Builder's `build()`, must now pass a `ByteString`. I still need to check those. A test should show that the size `encodedSize` reports, including for number=-1, equals the length `encode` writes. It should also show that an unknown tag survives a decode and re-encode.